The model classes in app.data.model, Friend among them, do their equality and null checks through p91, a helper imported from com.google.android.gms.internal.ads. It has single-letter methods such as p91.d and p91.j. That ties plain data classes to an internal package of the ads SDK, and a reader cannot tell from the names what they do. I want these checks to go through the standard Kotlin runtime helpers under readable names, with no change to what equals returns or to the non-null parameter check. The result should read clearly and stop depending on the ads library's internals.

Right now Friend imports p91 from com.google.android.gms.internal.ads. Its constructor path calls p91.j(groupItems, "groupItems") just after groupItems is defaulted to a new ArrayList, and then resets result, resultCode and resultMessage. Its equals compares the object fields with p91.d: resultCode, resultMessage, resultMsg, name, nickName, enabledYn, url, gender, myNote, invitationDate, number and groupItems. The primitive fields result, groupId, friendId and stepCount use plain != comparisons. From how they are used, d behaves like a null-tolerant equality check and j like a non-null parameter assertion that carries the parameter name. The name p91 and its methods say none of that.

The Kotlin runtime already offers exactly these two operations with clear names. Intrinsics.areEqual is the null-safe equals, and Intrinsics.checkNotNullParameter is the parameter assertion that takes the name. Switching to them keeps the meaning while removing the dependency on an ads-internal class that may move or be renamed. The other option would be java.util.Objects.equals and Objects.requireNonNull. I prefer Intrinsics because the kotlinx.serialization-style models already sit on the Kotlin runtime, and checkNotNullParameter's message format matches what callers would expect from Kotlin code. Writing a local helper would only bring back another opaque indirection.

Several edge cases need care. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as I assume d did. The check on groupItems should only fire when a null actually arrives, and the earlier default probably makes that impossible on the default path. The primitive comparisons and the reference comparison of the enum type stay as they are. The same swap is needed in FriendDetailResponse, MyPageResponse, HomeEventResponse, FriendMyInfoResponse, QuestionResponse and any other model still using p91. Once those are done I should search the project for remaining imports of p91.

A test should pin down a few things:
- Two Friend instances built with identical field values, including null strings, are equal.
- Changing any single object field, for example name or groupItems, makes equals return false.
- Passing null for groupItems, where the constructor allows it, raises an error that names "groupItems".